Compose content lambdas such as the low-BMI target-weight screen pass their changed flags through a helper imported from an unrelated analytics measurement package under an unclear name. The helper should come from the Compose runtime and read as what it does, so the recomposition flags are understandable and maintainable.

TargetWeightContentLambda.invoke casts its composer, reads changedArg and discards it, then calls TargetWeightLowBmiScreen.lowBmiScreen with the captured state and flags of r3_2.b(9). That helper lives under com.google.android.gms.measurement.internal. Its name says nothing, and the package has no evident link to Compose. What it does is turn a changed-flags value into the form a restarted composable expects. The Compose runtime names that RecomposeScopeImplKt.updateChangedFlags, so I point the import and the call there. I also reword the comment so it names the same function.

The literal 9 stays as it is, and changedArg stays ignored, so the flag value passed to lowBmiScreen should not change. The same swap is needed in the other content lambdas that use r3_2.b, including the ones that pass this.flags | 1. Once none are left, r3_2 probably needs a look to see whether anything still uses it. A test should check that lowBmiScreen still receives the same flag value as before.